Every time the log viewer screen is opened, a background thread starts streaming logcat and never stops, even after the screen is closed. Repeated visits pile up threads and logcat processes that keep feeding a dead screen. Leaving the screen should end its log reading.

Right now onCreate builds a LogCatReaderTask and hands it straight to a new Thread without keeping any reference. The task's run method execs "logcat -s ScaleModel" into a local Process and loops on readLine until the stream ends. A live logcat stream doesn't end, so the thread blocks indefinitely. It keeps pushing lines into activity.subscriber after the activity is gone, which probably also keeps the activity from being collected. Because nothing can reach the task or its process, nothing can stop it. The comment in onCreate already notes that every visit starts another thread.

I'll keep the task in a field on the activity, and in onDestroy I'll tell it to stop. Interrupting the thread wouldn't unblock readLine on a process stream. Destroying the process closes its output, which does end the read. So the task keeps its Process in a volatile field, and a volatile stopped flag guards the loop. A finally block destroys the process and closes the reader on any exit path.

One edge case is stop arriving before exec has assigned proc. The flag should cover that: the loop checks it before reading, and the finally block destroys the process anyway. A test should confirm that after onDestroy the thread ends and no more lines reach the subscriber.